In the calculation bottom sheet, pressing Calculate with an empty or non-numeric length, width or depth field crashes the app. Invalid input should instead leave the sheet open and do nothing, so users can correct their entries without losing their place.

Right now onCalculateClicked reads the text of lengthInput and widthInput, and presumably the depth input on the Packaging branch, with get()!!.toDouble(). It then passes those values to SealantCalculator.calculate, either as the Packaging item or as Primer. When a field holds text that is not a number, toDouble throws NumberFormatException. Nothing catches it, so the click handler brings the app down. An empty string throws the same exception. A null text would fail at the !! with a NullPointerException, which this does not cover.

The smallest fix is to wrap the whole if/else that produces result in a try and return early on NumberFormatException. That way neither the Bundle nor the rest of the handler runs with bad data. I keep the branch structure as it is. I also don't touch the existing ClassCastException behaviour noted in the comment. Tests should cover blank and non-numeric text in each field on both branches, expecting no crash and no result.